The generated model class OtherEpoxyModel_ notifies its visibility-changed, visibility-state-changed, unbound and bound listeners through a method called `a` on each listener interface. That name is unclear, and the listener interfaces the project now builds against probably no longer expose it. If so, the class fails to compile or never reaches user callbacks. The four callbacks should go through the listener interfaces' properly named methods again, so that anyone who registers these listeners on this model is notified as expected. The same fix is needed across the other generated Epoxy models in the module.

Today OtherEpoxyModel_ has four places where a user-supplied listener is invoked. In onVisibilityChanged and onVisibilityStateChanged it checks the stored listener for null, calls it, then calls the super method. In unbind it calls super.unbind first and the listener afterwards. In handlePostBind it calls the bound listener and then validateStateHasNotChangedSinceAdded with "The model was changed during the bind call.". Every listener call goes through a method named `a`, which is unclear. The listener interfaces probably declare onVisibilityChanged, onVisibilityStateChanged, onModelUnbound and onModelBound, so `a` either fails to resolve or calls the wrong thing.

The fix I want is the smallest one: keep every call site where it is and call the named interface method with the same arguments. That means this, the holder, and the same floats, ints or position as now. I am not wrapping the listeners in a helper or changing the order. The visibility listeners must still run before super, the unbound listener must still run after super.unbind, and the bound listener must still run before the state check. That last point matters: a bound listener that calls a setter triggers onMutation, and the check that follows is what catches it. Moving the listener call after the check would hide that mistake.

The same renaming has to happen in LogOutEpoxyModel_, ReportReasonEpoxyModel_, OtherReasonEpoxyModel_ and probably other generated models. OtherReasonEpoxyModel_ also needs its setters renamed to drop the `set` prefix, so its parent class probably has to match; that still needs checking. For tests, I would register each of the four listeners on an OtherEpoxyModel_ and confirm each one receives the model, the holder and the exact arguments. I would also confirm that a bound listener which mutates the model still makes the validation fail.